The adapters that extend StatefulAdapter (artist, episode, albums, radio, playlist) each build the "filter" row above their list with the same copied code. Only the tap action differs. Any change to that row's layout or label has to be made five times. The row should be defined once and shared.

Each of ArtistAdapter, EpisodeAdapter, AlbumsAdapter, RadioAdapter and PlaylistAdapter handles TYPE_FILTER in createContentHolder the same way. It inflates R.layout.row_list_filter, sets item_title to Strings.get("action.filter.uppercase"), attaches a click listener and wraps the row in an anonymous RecyclerView.ViewHolder. The only thing that varies is the listener body. It may call filter.clearFilter(), filterListener.resetFilter(), page.clearFilter(), a cast host's resetFilter(), or, in the playlist case, a null-guarded call on filter.

All five already extend StatefulAdapter, so the natural home is a protected static helper there. It takes the inflater, the parent and the View.OnClickListener that resets the filter. Static fits because the helper touches no adapter state. Passing the inflater keeps each caller's existing LayoutInflater. Taking a plain listener lets PlaylistAdapter keep its null check inside its own callback.

Each subclass then returns the helper's result directly. Their now-unused imports, such as TextView and possibly Strings, probably need tidying. A test should check three things: the filter row still inflates with the uppercase filter label, a tap invokes the adapter's own reset, and the playlist case does nothing harmful when filter is null.